In the notice click handler, the URL pulled from content beginning with "http" sits in a local called `str`. The name says nothing about what the value is. It should read clearly as the notice address, with the WebView loading and cookie setup behaving exactly as they do now.

When a notice's content starts with "http", TaggedClickListener splits it on "|" and keeps element 0 in `str`. It then makes the WebView visible, gives it a SimpleWebViewClient, adjusts its settings, sets the token cookie against Prefs "adm_url", and calls loadUrl with `str`. The name hides that this is the notice address and not the raw content. That matters here because the cookie is keyed to adm_url and not to this value, and a reader can mix the two up. I'll rename the local to `noticeUrl` and update its one use in loadUrl.

This is a pure rename. The split, the "http" check, the cookie call and the plain-text dialog branch all keep their current logic. MediaSourceHelper gets the same kind of cleanup alongside, with its `str`/`split2` locals renamed in the segment loop. No new test is needed; the existing behaviour for content with and without "|" should simply be unchanged.